String resources are reached through an `R.string` import alias named `AppStrings` in this composable and in several others. The alias hides where the IDs come from and differs from normal Android usage. These files should refer to string resources through the app's `R` class directly, with no behaviour change.

Today `InquiryItemInProgress` imports `com.evridor.wepod.R.string as AppStrings` and shows its bold caption label with `stringResource(AppStrings.reviewing)`. The alias works, but it is a project-specific name for the generated string class. Readers have to map `AppStrings` back to `R.string`, and search or refactoring tools that expect the standard form can miss these references. I import `com.evridor.wepod.R` and write `R.string.reviewing`. The resource ID is the same, so the rendered text, colour and style stay exactly as they are.

The same alias is used in the other inquiry item composables, the toolbar singletons and the Sayad report, so I change them all together. In files that also alias `R.drawable as AppDrawables`, I leave that import alone and keep this change to strings. A successful compile is the real check. If it is convenient, a UI test can confirm that the reviewing label still renders.